In the physical report event list, each date should appear only once, above the first event of that day. At present, which dates have already been given a header is forgotten after every computation, so when another batch of events is computed onto the same list, a date that already has a header can get a second one. The date should appear once across everything in the list, and a full reload should start afresh.

Right now `calDateShow` builds a local `dateShown` list and walks `resp.getList()`. It takes the first 10 characters of each event's createtime as the date key. The first event for a key it hasn't seen goes into `booleanMap` as true, and later events for that key go in as false. The local list is cleared and dropped when the method returns. `booleanMap` is already a field that persists between calls and is cleared only when the list is replaced. But the record of seen dates starts empty on every call. So any path that computes a further batch without replacing the list, probably a load-more path that still needs a look, marks the first event of an already-shown date as true again, and the adapter repeats the header.

I'll make `dateShown` a field beside `booleanMap` and stop clearing it at the end of `calDateShow`. It then needs resetting wherever the list starts over. One place is `getAdapter`, where a fresh `EventAdapter` is built before the cache is read. The other is the replace path, right next to the existing `booleanMap.clear()`. Resetting inside `calDateShow` itself would bring back the bug, because the method can't tell an append from a replacement. I also need to check every other caller of `calDateShow`, such as cache loading in `getAdapter` and any paging code. A test should append a second batch whose first event shares a date with the last event of the first batch and check it is marked false. A replacement with a list that repeats old dates should mark their first events true again.